The once-a-day device token upload can be put off indefinitely. Today every check records the current time, even when it decides not to upload. A device that receives a message, and so triggers the check, more often than every 24 hours never re-sends its token. The 24-hour window should be measured from the last actual upload, so the token is refreshed at least about daily while the check is being triggered.

In shouldUpdateDeviceToken, I read "device_token_time" from the "data" preferences and parse it as epoch milliseconds, with a missing value defaulting to 0. Then I immediately write System.currentTimeMillis() back before comparing the elapsed time against 24*60*60*1000. Because the write happens on every call, a false result still restarts the window. With calls at 0 h, 23 h and 47 h, the 23 h call returns false and the 47 h call uploads, and steady traffic under a day apart means it never does. The fix is to move the editor and commit inside the branch that returns true, so only an upload stamps the time. Then 0 h, 23 h and 25 h yield false at 23 h and true at 25 h.

I considered keeping the unconditional write and shortening the interval. That would still reset on every call, so I reject it. The first call still returns true, because the default of 0 makes the difference huge. The same stamp-on-every-call pattern sits in the other upload check that reads timeKey, so it needs the identical move, and any similar helpers are probably worth a look. A test should drive the clock through 0, 23 and 25 hours and assert false then true, and check that the stored value changes only on true.